The survey detail screen, like many others, gets its view helpers (background color, background tint, text color, hide-on-scroll) from one of several scattered packages such as viewext, helpers, extensions and styles. We want every screen to take these helpers from one shared UI helpers package, so there is one place to look and maintain.

This file pulls applyBackgroundColor, setBackgroundTint, applyTextColor and toggleBottomOnScroll from the viewext package. Other screens call the same helper names from helpers, extensions, styles, viewstyle and viewext. The result is many small copies that can drift apart. A single app.ui.helpers package now keeps the main helpers, and a file in it maps the other names screens use, such as applyTextColor and applyBackgroundColor, onto them. So this file only needs its four imports pointed at app.ui.helpers. Nothing at the call sites changes, because the names and receivers stay the same.

One thing to confirm is that every signature this screen uses exists there. applyTextColor has an Int overload and a String overload. applyBackgroundColor takes a String. I still need to check that setBackgroundTint and toggleBottomOnScroll take the same parameters as the viewext versions. The other screens need the same import swap, and the old packages can probably be deleted once nothing imports them. A build, plus a quick look at the screen's colors and the bottom bar hiding on scroll, should be enough to confirm it.